The language the user picks only takes effect in parts of the app. When the app starts again, it comes back in the device language, even though the choice is saved. The chosen language should apply from launch and right after it is picked.

Right now only BaseBindingFragment.setLanguage switches the locale. It updates the application context's resources configuration and Locale.setDefault. CommonLanguageFragment saves "pref_language_code" when btnCheck is tapped but never applies it. MainApplication.onCreate also never reads the saved code, so every cold start falls back to the system locale. I'll move the locale logic out of the fragment into a top-level applyLanguage(context, code) in the base package. setLanguage will just delegate to it. That way the Application, which has no fragment and no requireContext, can call it too. In onCreate I'll read LanguageViewModel.KEY_LANGUAGE_CODE through PreferencesHolder before startKoin and apply it only when it's non-null. The language screen also calls it right after saving.

I should check that KEY_LANGUAGE_CODE matches the literal "pref_language_code" the fragment writes. Otherwise the startup read misses it. A test should check that onboarding shows R.string.onboard_title_1 on the page title, resolved through the fragment's own resources.